Logging in through one path leaves the other half of the app thinking the user is logged out. The session-config tasks fill only AppConstants, while the login screen fills only Constants. Either login should make the session visible everywhere, and logout should clear both.

Today SportsBuyConfigTask, on the state it accepts, copies the ticket's number, name and description into AppConstants.userId, sessionAccount and sessionKey. It then sets flagZ and calls onBuyStart. Constants.userId, account and token stay untouched. Screens that read Constants therefore still see no user, even though a session was just established. The login and register tasks have the mirror problem: they write Constants only.

I could merge the two holders into one, but many callers read each of them, so that is a wider change. Instead, every place that sets one holder also copies the values into the other, right after assigning them and before the callback runs, so onBuyStart sees both. The same copy goes into DigitalBuyQueryTask, MyBaseAutoLoginTask, AutoLoginConfigTask, LoginTask and RegisterTask. The two logout helpers need to clear both sets of fields. A test should log in through the login screen and check that the AppConstants fields are filled. It should also run a config task and check that Constants.userId matches the ticket, then log out and check that both sets are empty.